On a roulette table's statistics sheet, the hot numbers the server returns show up, but nothing makes sure each number sits in its own box. The digits can crowd against each other and read as one run. Each hot number should get a box wider than its digits so the numbers stand apart. The journey test should hold the sheet to that.

The StatisticsJourneyTest already opens the sheet and waits until the first two hot-number views read "17" and "5". It checks that a GetHistory command reached the server and that the pie draws. It never looks at how much room each number gets, so a layout that squeezes a box down to its text would still pass. I want the test to state that promise: each number has its own box, and the box has some room around its digits.

The check that fits is a width comparison on the first hot view. I let the main looper idle so layout runs, then assert that hot.width is at least the paint's measured width of "17" plus 4 pixels. Measuring the text with the view's own paint keeps the check tied to the font. A hard-coded size would not. A margin of a few pixels is enough to tell a real box from bare text without tying the test to one layout dimension. I also widen the class doc to say each number has its own box.